In smart review, the units screen has a status link above the unit list. It reads 全部 until a status is picked. Today, tapping it opens the current chapter's practice page in the exam container, or the first chapter's page if none is current. That is the wrong destination.

The link should open the status chooser, listing the statuses the screen's response provides and marking the key now in effect. Picking a status, such as 未学习, should close the chooser and return to the units screen. The screen should then show that status on the link and list only the matching units.

Right now `onStudyStatusClick` takes the response data and a context. It picks the chapter in `clist` whose `is_current` is 1, or else the first one, and calls `StudyNavigator.openExam` with that chapter's `do_url`. So the status link behaves like a second "open the chapter" button. Nothing in that path ever reaches `CutStatusActivity`. The pad smart-review unit screen already implements the chooser's result interface and has an `mKey` field plus a `refreshStatus` path, so the return half probably exists already. Only the outgoing half is wrong.

The fix is for `onStudyStatusClick` to start `CutStatusActivity` with two extras: the response's `skilled_data` as an `ArrayList` under "skilledData", and the current key under "key". The chooser needs the statuses to list them and the key to mark the present choice.

The key needs care. `PadSmartReviewUnitActivity` rebinds `tv_listStatus`'s handler on every reload from the latest response. I could pass `mKey` as a plain string, but the handler would then hold whatever value `mKey` had at bind time. That is fragile if the key changes without a reload. So `studyModuleClickHandler` will take a `() -> String` and call it at click time, and the pad screen passes `{ mKey }`. Any other screen that builds this handler, such as a phone counterpart, still needs a look so it compiles and passes its own key.

For edge cases, `skilled_data` is copied into a new `ArrayList` so the extra is serializable whatever list type the bean holds. The old early return for an empty chapter list goes away, since the chooser doesn't depend on chapters.

The test in `ReviewJobsTest` has to drive a real round trip, so `openChapter` should return the `ActivityController` instead of the built activity. The smart-review test can then pause and resume the units screen around the chooser and around a practice submission. The fast-review caller just calls `.get()`. To make one unit count as practised, I reuse the form-posting helper that currently lives privately in `StudyHistoryTest`. I move it to `Screens.submit`, marked `@JvmStatic` so the Java test can call it, and have `StudyHistoryTest` import it instead of keeping its own copy. A small `row` helper in the test climbs from a text view up to the row directly under a `RecyclerView`, so a click lands on the row rather than the label.

The test should pin down this sequence:
- Tapping 两位数加两位数 starts the practice page.
- Submitting it with 85 and resuming makes that unit practised.
- The link reads 全部, and tapping it starts `CutStatusActivity` with key "3", which is probably the all-statuses key.
- Building the chooser from that intent and tapping 未学习 finishes it.
- After resuming, the link reads 未学习 and the list eventually contains 两位数减两位数 and 加减法估算 but not 两位数加两位数.
- The link text is checked again after the list settles, so a late reload cannot reset it to 全部.